The screen tests each carry their own copies of the same small view helpers: reading a text, finding which drawable an icon was made from, walking list rows. Some tests also borrow helpers from another test class, A2ComposeTest. This duplication makes the tests harder to keep consistent. Shared helpers belong in one common place, and every test should use them from there.

Right now A2PostTest statically imports everything from A2ComposeTest to get no_server and rows. Its post_text, post_icon and row_text helpers cast findViewById results to TextView or ImageView by hand. A1MainTest has its own icon and fragment helpers that duplicate the same logic. A2ComposeTest holds sheet, drawable, rows, tap_text and no_server as package-level statics that other tests lean on. That couples one test class to another's internals. I'm moving these into Screens, which already offers open, tap, text and toast. I'm also adding View-taking overloads of text and drawable so row and sheet lookups work without casts.

Once that's done, post_text and post_icon become one-liners over text and drawable on main(post), and row_text uses text on a row view. I'm renaming no_server to server_down. It probably keeps the same approach: bind a ServerSocket to port 0, set socialize.server to that localhost port, then close the socket. I still need to check that rows, sheet and server_down actually land in Screens. After that, the stale ImageView and A2ComposeTest imports can go. The "Can't connect to server" toast tests in both classes should keep passing unchanged.